The storage permission request branches on bare API level numbers (33 and above). Readers have to recall which Android release each number means. Express those version checks by their named release so the intent is readable, and keep the current behaviour on every API level.

In onAction, StoragePermissionRequest compares Build.VERSION.SDK_INT against the literal 33. Above 33 it requests READ_MEDIA_IMAGES with READ_MEDIA_VISUAL_USER_SELECTED, so partial "selected photos" grants count. At exactly 33 it requests READ_MEDIA_IMAGES plus the legacy read/write storage permissions. Below that it asks only for the legacy pair. The comment talks about "34 and above", but the code uses a bare 33, which makes the boundary easy to misread. I'll swap the literal for Build.VERSION_CODES.TIRAMISU. I'll keep the existing "greater than" and "equal" comparisons rather than switching to the UPSIDE_DOWN_CAKE code with ">=". A simple rename keeps the edit purely mechanical, and the value of the constant is 33, so no branch moves.

The same cleanup is needed wherever other code uses magic numbers. That includes the API 26 orientation check, the 86400000 ms day unit, the -1 layout params, and the WeChat response types and error codes. Each should move to its SDK or library constant. A test should confirm that API 32, 33 and 34 still reach the same three permission branches as before.